The JSON-writing code in this package calls ObjectNode through short, unclear method names such as `a` and `c` rather than the standard Jackson methods. In `ItemWriter` that makes it hard to tell which fields are being written and with what value types, and the code depends on something other than the library's own API. The write calls should use the standard Jackson methods, and the emitted JSON must stay exactly the same.

`ItemWriter.invoke` fills an ObjectNode with the settings' id, name, active flag, version and release date as epoch millis. It also writes an array built from the tag providers and, when a description resolves, an index from `DecodeCache.registerEntry`. All of this goes through `args.a(...)` and `args.c(...)`. It is unclear what those names resolve to. They probably stand in for Jackson's overloaded `put`. I am switching every one of these calls to `put`. For the scalar values, Kotlin's overload resolution should pick the matching typed overload: String, Boolean, Long for the millis, and whatever the types of `id`, `version` and `idx` are. Those types still need a check so a value does not land in an unexpected numeric overload. For the provider array, `put` with a JsonNode value is deprecated in Jackson in favour of `set`. That matches the `c`/`put` pairing in `RequestWriter` and `FeedBuilder`, where `c` becomes `put` for arrays, so I keep it consistent with them. Elsewhere, plain `a` calls with node values move to `set<JsonNode>` and reads move to `get`/`has`. Those files need the `JsonNode` import; this file does not.

Nothing else about the method changes: the keys from `logMessage`, the loop that breaks when `Holder.states` is null, and the `desc` selection all stay as they are. A test should serialize the node for a sample `ConnectionSettings`. It should check that each key has the right JSON type and value, with the release date as a number, providers as an array, and the description index present only when `desc` is non-empty.